When a caller asks the config store for the versioned value of an object's _denorm property group, the value comes back through the ordinary JSON conversion. That is wrong for _denorm, which holds a Base64-encoded protobuf message rather than JSON. Callers such as the subscription manager, which read saved searches and alert subscriptions, cannot get a usable entity at or before a given time. A _denorm read with no class, or read as a DenormEntity, should return a DenormEntity that wraps the decoded message of the type registered for that object type.

Right now getWithVersion returns null when no version exists. Otherwise it returns a null value with the delete time when the group was deleted, or it runs version.value through fromJson with the requested class. For the _denorm group the stored string is Base64 of a message's bytes, not JSON, so fromJson cannot give callers the message. Callers that pass no class, or pass DenormEntity, expect the wrapper around the message.

I am putting the special case in getWithVersion itself and not asking each caller to decode, because the class to use already lives in ModelObjectMapper, keyed by object type and the _denorm property name. I look up that class, call its static getDefaultInstance through reflection, and parse the decoded bytes with the parser for that type using ModelConstants.extensionRegistry so extensions survive. Then I wrap the result in a DenormEntity with the model key. If the lookup or the parse fails, I throw an IllegalStateException that names the model key, not return a half-built value. A caller that asks for some other explicit class still goes through fromJson. A deleted group still yields a null value. The cast to T needs an unchecked suppression.

The registrations have to exist for the object types being read. So SEARCH_STREAM and SUBSCRIPTION_V2 need their _denorm classes, SearchStream and SubscriptionV2, registered alongside the existing ones. A test should store a Base64-encoded SearchStream under _denorm, read it back with a null class and with DenormEntity, and check that the wrapped message matches. It should also check that a deleted version still gives a null value.